The medical-type screen's list loader is written against a callback interface with unclear names: imports from a package called f, a method named a for both success and failure, a() to read the reply, and Snackbar calls like g(), e() and l(). It also reads each type's label through getName(). As written, it probably does not compile against the networking and Snackbar APIs the app builds with. The dropdown should fill with each medical type's professional name from the server list, and both failure paths should show the usual black snackbar. Fix the loader so it does this.

Right now TypeOfMedicalLoadCallback implements f.d_2 and overrides two methods that are both called a. One takes a b_2 call and a u response, and the other takes a b_2 call and a Throwable. It reads the reply through response.a() and builds its snackbars with g(), e() and l(). I can't tie these names to any real API in the build. The matching callbacks for this activity and the private practice screen have the same shape, so I'm treating this as one problem shared by several callbacks. This file is one of them.

The fix is to implement retrofit2.Callback<MedicalListResponse> with onResponse(Call, Response) and onFailure(Call, Throwable), and read the payload through response.body(). I'm mapping each odd name to the method whose role it plays. body() replaces a() in the null check, the status check, getData() and getMessage(). For the Snackbar, getView() replaces g(), setActionTextColor replaces e() and show() replaces l(). I'm changing names only, not control flow. The success branch still clears typeList, points it at the reply's data, appends names to typeNames, builds the ArrayAdapter with threshold 1, and so on. Both error branches still hide the dialog first and then show a black snackbar with white text, anchored to typeInput.

The other change is the label. The loop calls getName() on each item, but the items in MedicalListResponse probably expose the name as getMedicalProfessional(), so I'll use that. The private practice callback makes the same kind of change, from getName() to getStateName() on the state items. I still need to check the model class to confirm the getter name and that it returns a String.

The two list quirks the comments describe are left alone. typeList.clear() empties the old list object before the field is reassigned. typeNames is only ever appended to, so a second load lists the names again. Both behave the same before and after this work, and fixing them is a separate change. A few edge cases stay as they are. A non-null body with a null getStatusCode() would still throw on equals. A null getMessage() in the error branch goes straight into Snackbar.make. The snackbar length is still the literal 0.

Other files need the same conversion. The education callback, the private practice state callback and the add-post callback are each switched to Call, Callback and Response with body(). The private practice callback also switches ContextCompat.a to ContextCompat.getColor. The call sites that enqueue these callbacks still need a look, to make sure they pass them where a retrofit2 Callback is expected. Any other files that import from f need the same check.

A test should pin down four things. First, a Response whose body has status "1" and two items puts those items' medical professional names into typeNames in order and assigns typeList to the reply's list. Second, a body with any other status hides the loading dialog and shows a snackbar with the server's message. Third, a null body hides the dialog and shows the fixed "Something went wrong,please try again...!!" text. Fourth, onFailure with any Throwable does the same as the null-body case. A compile-level check that the class can be passed to Call.enqueue is useful on its own.